Tapping a phone number on the use-scheme guidance screen tries to place a call right away. If the CALL_PHONE permission has not been granted, that fails. The screen should ask the user for the permission first instead of failing, the same way the use-method guidance screen should.

Today gotoPhone in UseSchemeFragment builds an ACTION_CALL intent with a "tel:" Uri and calls startActivity straight away. On devices that grant permissions at runtime, ACTION_CALL needs CALL_PHONE to have been granted. If it has not, the call fails, probably with a SecurityException. I could switch to ACTION_DIAL, which needs no permission. But the screen is meant to place the call directly, so I keep ACTION_CALL and gate it. I check the permission with ContextCompat.checkSelfPermission on getActivity(). If it is missing, I call ActivityCompat.requestPermissions with request code 16 and return without calling.

This does not retry the call once permission is granted. The user taps again, unless some handler in the host activity picks up code 16, and that still needs a look. The sibling UseMethodFragment gets the same guard with the same code. A test should check that no call intent starts while the permission is denied, that the permission request goes out instead, and that the intent starts once permission is granted.